The test suite still seeds logged-in users through the JsonUtils2 helper rather than the main JsonUtils utility. Tests should build the stored UserData with JsonUtils so they use the same JSON parsing as the app, and so one parsing helper, not two, needs upkeep.

Right now this test's logIn helper writes a JSON string with operationResult and a data object (id, mobileNo, token) and passes it to JsonUtils2.parseObject to make a UserData. It then hands the result to UserData.setUserData. The same pattern appears in many other tests: CreditBankListActivityTest, MineFragmentTest, LoanFragmentTest, BillFragmentTest, H5LoanFragmentTest, AllActivitiesTest and more. So the fix is a plain swap of the import and the call sites to JsonUtils.parseObject in every one of them. Wrapping JsonUtils2 in a shim would keep two parsers alive, which is what I want to stop.

The JSON strings stay exactly as they are. I still need to check that JsonUtils.parseObject takes a string and a class and maps these fields into UserData the same way. Otherwise the logged-in state the tests expect could quietly change. The existing tests already pin that state down, so they should keep passing unchanged.